The launch tests have no quick way to put a user into a state that depends on contracts already having been sent. One case is an account that has used up the ten contract copies it gets at registration. Driving the whole UI flow ten times would be slow and fragile. The test helpers should let a test launch a simple contract to one person through the backend, using the same requests the app sends. That way later tests, such as the recharge-prompt check, can set up their preconditions cheaply and reliably.

The Steps helpers already cover registering a verified user and writing a PDF with a given page count to disk. Nothing sends a contract without going through MultiLaunchContractActivity, SubmitSignInfoActivity and the file pickers. The new rules test needs a subject whose copy count reads "0份". To get there it has to spend the registration's ten copies, so it needs a direct launch I can call in a loop. The helper also needs to return the contract id, which later tests will probably want.

I'll mirror the JSON SubmitSignInfoActivity sends. First I build a one-page PDF in memory with PDDocument and post it to api/File as a base64 data URL with a file name. From the upload's fileID and fileToken I build the pdfFile entry of mainFileList. The signer is a single person contact: contactType 1, a name and a phone. The contract goes to api/Contract/Send with signType 1 and senderNeedSign 0. Without that flag the launcher would also be a signer, and the rules test notes that the launcher signs by default. The send returns a jobId. I pass it to api/Tool/GetJobResult and read jobData.cid.

I'm not reusing the existing pdf(File, pages) helper, because a file on disk isn't needed: an in-memory byte array is enough, and a save failure becomes an AssertionError. Some points still need a look. I assume GetJobResult already has the cid on the first call. If the job is asynchronous and still pending, this would fail, so a retry might be needed. The field names must match what the app really posts. A test should pin down that ten launches take the count to "0份", that the charge link appears, and that tapping next brings up the recharge dialog.